The verification flow sends personal, document and address data using field names that no longer match what the verification backend expects. For example, the person's phone, first name and last name are sent under old names. The app should submit this data under the names the current API uses, so that verification submissions are accepted and stored correctly. A deprecated uppercase call should also be cleaned up.

The personal verification screen builds a VerificationPersonFillModel from the form when the user submits. It uses the properties cellPhoneNo, firstName and lastName. The verification API contract has probably changed, so the model's fields are being renamed to contactPhoneNumber, name and secondName. I also need to assign the same form values to the new names: the phone prefix joined with the phone input, the name edit and the last name edit. Birthday, gender and middleName stay as they are. I could keep the old Kotlin names and map them only through serialization annotations, but the other verification models are being renamed too. Those include day in the document model, and citizenship and postalCode in the address model. Renaming the constructor parameters keeps every call site matching the wire format.

While I'm here, I'm replacing the deprecated toUpperCase(Locale) with uppercase(Locale) in initDefaultPhoneValue. The behaviour is the same for the country ISO code. The model classes and any view-model or repository code that reads the old property names still need a look. A test should check that the serialized person payload carries the phone, name and second name under the new keys.